When navigation is requested while the screen is not in the foreground, it currently fires immediately as well as waiting for resume. The navigation should instead happen only once the screen is back in front, so the app never navigates from a screen the user cannot see.

Right now, on the deferred path the code registers defaultLifecycleObserver on fragment().lifecycle and then also calls executeNavigate straight away with currentNavId, directions and navOptions. Its doAfter callback removes the observer once the navigation leaves currentNavId. The comment says this immediate attempt runs alongside the observer, and that if navController is null now, the observer retries on resume. The problem is that whenever navController is available, the immediate call moves the app while the fragment is not resumed. That is exactly the situation the observer was meant to wait out.

I'm dropping the immediate executeNavigate and the observer-removal callback, so the resume observer is the only trigger on this path. Removing the observer after it fires is probably handled inside the observer body, which still needs a check so it cannot fire twice. The non-deferred else branch stays as it is. A test should request navigation while the fragment is paused, confirm nothing happens until resume, and confirm exactly one navigation happens after resume.